The game-over screen adds the round's coins and XP to the stored totals every time it is created. When the screen is recreated during the same game, for example after a rotation or after the process is restored, the same reward is added again and players get extra coins and XP. The reward for a finished game should be credited exactly once.

In onCreate, GameoverActivity reads the stored totals through GamePrefs.getCoins() and GamePrefs.getXp(). It adds this game's coins and xp to them and writes the sums back with two editors on GamePrefs.prefs, each saved with apply(). Nothing checks whether this is the first creation for this game. So any recreation of the activity, after a configuration change or a restore from saved state, runs the read-modify-write again and double-credits the totals. The displayed text such as "+N XP" is fine to rebuild each time, because it only shows values and writes nothing.

The simplest signal that exists already is the saved_instance bundle that onCreate receives: it is null on the first launch and non-null on recreation. I will wrap both editor blocks in a null check and leave the text setup, typeface and board setup as they are. A per-game flag in preferences would also work, but it needs a game id that the screen probably doesn't have. One edge case remains. If the process dies before apply() reaches disk, the reward could be lost, but apply() updates memory at once, so that risk seems small. A test should show that the totals grow once on first creation and stay the same after the activity is recreated.